Settings are currently read through two separate objects. The settings fragments each build their own UserSettings, while other code such as the charger-connect receiver uses a different AppSettings singleton. Changes made in the settings screen may therefore not be what the rest of the app sees. Every part of the app should read and write one shared settings instance, with clearer names for the settings and for the change callback.

Today SettingsBaseFragment.onCreate builds a fresh UserSettings from the activity's application context, so each fragment owns its own settings object. Elsewhere, PowerEventReceiver reads AppSettings.getInstance() and asks WeatherApplication whether the app is in the foreground. Keeping two settings holders risks stale or diverging values. I am folding everything into one UserSettings singleton, so the fragment takes UserSettings.getInstance() instead of constructing one. That also removes the need for the comment about holding the application context.

Because accessors are being renamed at the same time, every caller has to move in step. The panel layouts switch from getUnitTemp() to getTemperatureUnit().getUnitId() and from isDeviceTime() to isLocaltime(). The receiver switches to isAutolaunch() and to AppActivityTracker.getResumedActivity() for its foreground check. ActivitySettings.somethingChanged becomes onSettingsChanged, so this fragment's call and its javadoc link change with it. The fragment's own protected somethingChanged() keeps its name, so subclasses are untouched. A test should check that a value saved through a settings fragment is the same value the receiver and the panels read back.